The base page can only find a state model among the extra page models of an ExtendedDevice. A slot's profile names are reached through a special case in the second profiles page instead. Any model that offers further page models should be handled the same generic way, so pages stop special-casing concrete model classes.

Today BaseFragment resolves its model with toStateType. If that fails, it falls back only when the connection's model is an ExtendedDevice, and then walks that device's getPageModels(). SlotProfiles keeps its second page's ProfilesModel behind getNames(), so ProfilesFragment2 has to recognise SlotProfiles in its own toStateType. I want one notion of "a model with page models" nested in Model. The fragment can then check that instead of the concrete class. This is better than adding a second instanceof branch in BaseFragment or keeping per-fragment special cases, because each new model with sub-pages would need yet another branch.

ExtendedDevice already has a getPageModels() with the right shape. Here it only needs to declare the interface and mark the method as an override. Its lazy, synchronized caching stays as it is. SlotProfiles will return its names model as a single-element list. The test should show that the slot's names page model still comes back through getPageModels() and still carries the edited profile name.